On the transaction form, switching to a bank without a fee after picking one with a fee still shows the old fee and keeps charging it. In the bank list, a row that was used for a fee-less bank and is then reused for a bank with a fee may not show that fee. Picking a contact also misbehaves: without the contacts permission the number lookup can't work, and with it the contact is matched by display name, which can fill in the wrong person's number. The fee should always match the chosen bank, and a picked contact should fill its own mobile number once contacts are allowed.

Right now, when `TransaksiActivity` gets a bank back, it sets the bank code and the bank itself. It only touches `fee` and `tvFee` if `it.bank.fee` is non-null and non-zero. The comment there says so: until such a bank is picked, fee stays 0. The catch is that it never goes back to 0. If the user picks DANA with fee 1500 and then Bank BCA, the label still says "Fee 1500" and `fee` is still 1500. I'll reset `tvFee.text` to empty and `fee` to 0 before the existing check. That way any bank that doesn't carry a fee clears both values. Moving the clearing into an else branch would need two branches, one for null and one for zero, so a reset up front is simpler.

The bank list has a similar problem with recycled rows. I still need to confirm this in the adapter, but it probably hides `btnPrice` for a bank with no fee and never sets it back to visible when the same holder is bound to a bank that has one. The fix is for every bind to set both the visibility and the text of `btnPrice`. To test it without depending on scrolling, I'll create one holder straight from `rvBank`'s adapter. I'll bind it to position 0 (Bank BCA, no fee) and then to position 2 (Bank BRI, fee 2500). After that the button should be visible and read "2500".

The contact picker has two faults. First, it handles request 9999 without checking `READ_CONTACTS`. Only the picked contact's row can be read without that permission, and the following queries read the full Contacts and Phone tables. So when the permission is missing, I'll ask for it again with `checkPermission` and return without changing `etPhone`. Second, the follow-up query matches on "DISPLAY_NAME = ?". Two contacts with the same name can resolve to the wrong person. I'll use the picked row's `_ID` instead, since the Phone query already keys on `CONTACT_ID` taken from that Contacts row.

Edge cases to handle. A user who denies the permission has to get nothing filled in, with no crash. The stored number "+62 812-3456-7890" still needs to be normalised by the existing code, so the expected result is "6281234567890". The existing fee test only checked the first pick. I'll extend it so that picking "Bank BCA" afterwards leaves an empty label and `form.fee` at 0.

For the contact test, I'll register a `ContactsProvider` under `ContactsContract.AUTHORITY` and add Ani with that number. Then I'll click `ivContactPicker`, check that the request's type is `Contacts.CONTENT_TYPE`, and feed back a `Contacts.CONTENT_URI` with id 1 as the result. The first pick, before any permission is granted, must leave `etPhone` empty. After granting `READ_CONTACTS` on the app, a second pick must fill in the number. Other test harnesses that walk through screens may also need to grant permission requests, and the harness code still needs checking for that.